RateAndReviewProductActivity passes bare numbers where Android defines named values: 1 for the toast duration and -1 for the activity result. This needs a comment to explain and is easy to misread. The codebase should use the platform's named values so intent is clear and behaviour is unchanged.

There are two magic numbers in this activity. When the product info is invalid, it logs "Invalid info!" and shows share_product_not_found through SafeToast with a duration of 1, then finishes. After a successful post, it shows success_post and calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK, then finishes. I'll replace 1 with Toast.LENGTH_LONG and -1 with Activity.RESULT_OK, importing android.app.Activity and android.widget.Toast. The comment becomes redundant and goes. The values are identical, so nothing changes at runtime.

Inside the posting callback the code reaches the activity through an `activity` reference rather than `this`. That's why I'll qualify the constant as Activity.RESULT_OK rather than leaning on an inherited name. The same cleanup is going through other screens, which also switch to the named result constants, Toast.LENGTH_LONG and the version-code names. A test is of little value here. At most it could confirm that a successful post still yields RESULT_OK and that invalid info still shows the long toast and finishes.